The catch-up screen only lists programmes for RTVE channels. For a Mediaset or Atresmedia channel it shows the "no data" text, even though both providers publish recent episodes. Open catch-up on a Mediaset channel and it should list that provider's programmes from the last days, newest first. An Atresmedia channel should show its latest episodes the same way. Picking one should still resolve and play it.

Separately, the TV player's catch-up button currently jumps to the full catch-up screen. It should instead open a dialog with the channel's days and programmes and play the pick in place.

Right now `CatchupActivity.loadVideos` returns RTVE's schedule through `RtveProvider.fetchSchedule` and an empty list for every other provider. The background thread then turns that empty list into no rows and shows `catchup_no_data`. The existing Mediaset test pins this down: it asserts that the empty view is visible and invokes the click listener with a hand-made `CatchupVideo`. That is the gap. Mediaset and Atresmedia channels configured with a `CatchupConfig` list nothing, even though the providers can supply day slots.

I'll make `loadVideos` switch on the provider. Atresmedia gets `AtresmediaProvider.getDaySlots` with the channel id, Mediaset gets `MediasetProvider.getDaySlots` with the channel id and days, RTVE keeps its schedule, and anything else stays empty. I prefer this to a provider interface because the RTVE branch already sits inline, and the TV player dialog needs the same list.

That dialog is the second reason to reshape things. `ResolveCoroutine` case 2 has to build day rows for a `TVPlayerActivity`, not a `CatchupActivity`. So `entries` becomes static and takes a `Context` for its header strings as its first argument. Callers pass `this` or the player. The grouping and filtering inside `entries` stay as they are.

Edge cases: an empty provider result still has to fall back to the no-data text, and in the TV dialog to a no-data alert that restores focus to the catch-up button. The filter test must still drop the out-of-window and future items when called through the static form.

For tests, the Mediaset case should read the item rows out of `a.items` and expect "Magacín de la mañana" then "Concurso". It should click the second entry, which is the first video after the header, and check that the started player gets the resolved stream URL.

A new Atresmedia test should check that the first item after the header has external id "ep-hoy" and that the last row is "Serie de ayer", so both the ordering and the day span are pinned down. The filter test only changes to call `CatchupActivity.entries(a, …)`.